Several method names on the chart drawing elements say something other than what the methods do. The stroke accessor is called "style". The selection hit test is called "intersects", which collides with the helper on PolyLineElement. The method that returns the number of points an element takes is called "cloneElement". Rename these so the API says what each method does and subclasses are easier to read and extend.

In HorizontalLine, draw passes this.getStyle() to g2.setStroke, but what it passes is a Stroke, not a style. The overridden intersects(ChartTransform, Rectangle, Rectangle2D) checks whether the selection rectangle crosses the line across the paint area. In MultiLine and TriangleShape the same name is also used by the four-argument super.intersects helper on PolyLineElement, which is confusing. Separately, cloneElement returns a point count: 3 for TriangleShape, LABELS.length for ElliottWaves and Integer.MAX_VALUE for MultiLine. I'm renaming getStyle/setStyle to getStroke/setStroke, the selection override to hitTest and cloneElement to getPointCount.

I'm keeping the PolyLineElement helper named intersects, because MultiLine and TriangleShape still call super.intersects with a closed-path flag. The base class declarations on ChartElement3 and PolyLineElement, and every caller, probably need the same renames. That includes the FunctionLine constructor and the calls that pass the stroke down to children in ElliottWaves and FibonacciTrendGrid. Behaviour shouldn't change. A test should pin down that hitTest on HorizontalLine still reports a hit when the selection crosses the line's y within the paint area and a miss otherwise.